The grid header parsed from a paged list reply exposes a save area that no caller should need. Only the direction, the row count and the continuation key matter. The header should carry just those three values while still spanning the full header length.

Today gridHOut reads four fields from the reply bytes. These are dir at offset 0 (1 byte), page at 1 (4 bytes), key at 5 (16 bytes) and save at 21 (16 bytes). The save value is probably never read after parsing. Keeping it public suggests callers should depend on it and adds one more slice of the reply to decode. I want to drop the field and its read, and reword the class comment so it says the save area is not read. Before removing the public field, I still need to search the project and confirm nothing references gridHOut.save.

LENGTH stays equal to gridHIn.LENGTH. Code that steps past the header to reach the rows keeps skipping the whole block, save area included. Only the parsing of those bytes goes away. I am not removing or shortening the save area from the layout itself, because the input side still defines it. A test should build a header, check that dir, page and key come back from their offsets, and check that LENGTH still matches gridHIn.LENGTH.